Activities built during a test stay alive after it ends, so a network answer that arrives late can still reach their observers. That answer can touch state the next test relies on. Each test's activity should be torn down when the test finishes.

The shared base class stops Koin after each test, clears the stored StorageBean and empties the LiveDataBus values. It never destroys the activity the test built. Tests like StartTest and ConsentTest call Robolectric.buildActivity(...).setup().get() and throw away the controller. With the controller gone, nothing moves the activity to DESTROYED. Its LiveData observers then stay registered, and an answer from the in-process backend that comes in after the test is still delivered to them. That can happen after Koin is stopped, and probably while the next test is running.

I will keep the ActivityController in a controller field on the base class. The @After method will call controller.close() before stopKoin(), so the activity's teardown still runs while Koin is active. Not every test builds an activity, so the close runs only if the lateinit is initialized. Each test that builds one has to assign it to controller instead of calling .get() right away. The class comment needs a line about this teardown. A useful test is one that leaves a network request in flight at the end and checks that a later test sees no late delivery.